When a PNR status is shared, each passenger line runs the booking status and the current status together with no separator. The result reads as garbled text, for example "GNCNF" or "GNWLRAC 3". The two statuses should be visibly separated so recipients can read the shared message.

In CheckPnr, the share-text builder loops over mPnr.getPassengers(). For each passenger it appends a newline, the index and ")", then p.getBookingStatus() with p.getCurrentStatus() joined by an empty string. When the booking status ends in a code like "GN" or "GNWL", it fuses with the next token, as in "B2,34,GNCNF". The simplest fix is to put ", " between the two values. That matches the comma style already used inside the booking status and in the header ("PNR:..., TRAIN:..."). A space alone would also work, but the comma reads more consistently with the rest of the message.

This only affects how the text is assembled. The header line and the index numbering stay as they are. CheckPnrTest asserts the exact EXTRA_TEXT of the ACTION_SEND intent, so its expected string has to change to "GN, CNF" and "GNWL, RAC 3". That test should pin down the separator for both the confirmed passenger and the waitlisted one.